The bitsliced steps each expose their single run method under a different name: substitution uses substitute, the second round uses transform. So callers cannot build any step on a CipherState and run it through one common entry. Every step should answer to processBlock, so callers and tests can drive them uniformly.

BitslicedSubstitution already declares BlockTransform and marks its run method with @Override, but that method is named substitute. BitsliceRound2 names the same kind of method transform, and both javadocs refer to those names. Each step runs once on the CipherState it was built on and rewrites the shared fields in place. So a caller holding a BlockTransform should not need to know which concrete step it has. I am renaming substitute to processBlock, keeping the body and its statement order exactly as they are, and fixing the constructor comment that says writes made by substitute are seen by other holders. I prefer a straight rename over keeping substitute as an extra method beside processBlock. Two names for one non-idempotent step would invite a double call on the same state.

BitsliceRound2 changes the same way. BitsliceRound probably does too, and any callers of the old names still need a look. The input and output arrays stay unread, so null arguments must behave the same as real arrays. A test should build the step on a CipherState, run it through the interface, and pin slice148 to the XOR of slice120, slice160, slice25 and the entry slice148. It should also compare the full state after a run with nulls against a run with arrays.